Refreshing the topology view after the host is reconnected does not work properly. The refresh treats the reconnected host as a new host object. The update pass over the existing drawing can break partway through, and the switches that are already drawn stay tied to the old host. A switch that was renamed keeps its old label, and its popup actions and link-status polling still go through the stale host. A refresh should bring the whole drawing up to date against the reconnected host, and should not fail on tapes or on links that were already drawn.

When a switch element is already in imageHashMap, the redraw path takes the existing group and puts it into currentImageHashMap. Nothing else happens to it. The SwitchLxGroup still holds the Host it was built with, and the popup actions it caches were built for that host. When refresh reconnects, it hands drawTopology a new Host object. Everything hanging off an existing switch keeps pointing at the old one, which is why the popup and polling go stale and the label keeps its old name. In that branch I will call setHost(host) on the group. That method stores the host and clears infoActn, passwordActn and switchSettingsActn, so the popup builds them again for the new host. I will also construct a new SwitchOperations with the host, the group, element.Name and element.ManagementAddressNames, the same way a new switch gets one. That constructor probably updates the label and starts the status work. I still need to check what it does to a group that already has those parts, so that a refresh does not stack duplicate listeners or pollers.

The update pass can also stop partway through for two more reasons. First, every link taken out of linkHashMap is cast to LxLink. If an entry was stored as some other LxAbstractLink subclass, probably by another drawing path, the cast throws on refresh and the rest of the update is skipped. The first draw only creates LxLink, which is why the problem shows up only on a second pass. I will widen the local variables and the casts to LxAbstractLink at every place that reads from the map: the E-port add and delete branches, the F-port device and loop branches, the RAID array delete, the host-layer teardown, updateUnusedOldSwitchPort, and the device-to-host link. New links are still created as LxLink, and that assigns cleanly to the wider type.

I could instead go through the code that stores the odd link type and force it to LxLink. I don't want to do that. The map is effectively a map of links, and the code only calls setLineColor, setBlinkingEnabled, isBlinkingEnabled, isVisible and setLayer on these objects. Before I change anything, I need to check that LxAbstractLink declares all of those. If one of them lives only on LxLink, the widening will not compile and I'll have to rethink.

Second, an existing F-port device group is cast to DeviceLxGroup so that a placeholder name ("Device" or empty) can be replaced by the vendor name. A tape is drawn as a TapeLxGroup and lives in the same imageHashMap, so the cast fails for it. I will guard the rename with instanceof DeviceLxGroup. A tape keeps the name it was drawn with, and the rename of real devices does not change. The code further down that branch uses deviceGroup only through LxAbstractGroup methods, so a tape can go on through the rest of it.

There are edge cases to keep in mind. A null result from linkHashMap is still handled the same way, with either a new link or a null check, because the widening does not change any of those branches. setHost clearing the actions only helps if the popup builds them lazily when they are null, and I should confirm that it does. A switch that disappears between passes never reaches this branch, so nothing changes for it.

The test should draw the topology against one Host and then create a second Host as the reconnect would. It should run drawTopology again with a renamed switch in the answers and assert that the pass completes. It should check that the switch label (an LxText) shows the new name, and use assertSame to show that the group's popup actions and the link-status polling use the new Host. The existing drawing test can share a helper that collects the two adapters' topology lists for a given host.